The editor test fixture fakes its workbench site, page and window in a way that does not hold together. A page reached through the site is not the page the window reports as active, and a window reached from that page is a fresh one. I want to drive palette tools in tests the way a user does: pick a tool, click to create a node, click source then target to create a link. For that, every path should lead to one window and one page, and services should quietly do nothing.

Today site() builds one page and one window that point at each other. But the generic handler answers any getPage call with a new page proxy that knows only getShell. It also answers any interface return type from org.eclipse.ui with a fresh proxy that answers nothing useful. So site.getPage() is a different object from window.getActivePage(), and asking that page for its window yields yet another proxy whose active page is yet another fresh proxy. Code that compares pages or looks up the active part through the window probably sees a mismatch once tools run inside the viewer. Handing out proxies for every org.eclipse.ui interface also makes anything non-null, which hides what is really being asked for.

I will keep one window and one page in fields of the fixture. The single proxy method answers by name: getShell gives the shell, getWorkbenchWindow gives the window, and getPage or getActivePage gives the page. This way the objects are the same from whatever side they are reached. Methods whose names end in "Service" get a do-nothing proxy of their return type, so lookups of services still work. Other booleans answer false and everything else answers null, which exposes any new need plainly instead of masking it. The palette test should pin this down: a node tool creates an element on a click, and link tools connect a source and a target.